Several data-binding classes, including the one for the "all permit" dialog, get their default binding component from `androidx.databinding.f` via `g()`. That name is unclear and probably not what the data-binding library offers publicly. Every static `inflate` and `bind` entry point should get the default component through the library's documented API, so the bindings are readable and build against the real library.

Today, `DialogNorAllPermitBinding` imports `androidx.databinding.f`. Its convenience overloads pass `f.g()` as the component argument: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each forward to the matching overload that takes a component. What `f.g()` stands for is unclear from the name alone. Its place in every call suggests "the default component", which in the data-binding library is `DataBindingUtil.getDefaultComponent()`. So I will replace the import with `DataBindingUtil` and call `getDefaultComponent()` at each of the three sites. The forwarding structure and the `@NonNull`/`@Nullable` annotations stay as they are. I would rather not keep a helper class under the old name, because that only keeps an unclear symbol alive.

The same pattern runs through the other binding classes. Some use the fully qualified form, and the ticket bindings do it inline, so I keep their style. `ActionBarGiftCardBinding` also has a comment that names `f.g()`, and it needs updating too. The remaining bindings still need a search for `androidx.databinding.f`. `getDefaultComponent()` can return null when no default has been set, so the component-taking overloads must still accept null. A test should inflate and bind this dialog with no default component set and check that the correct binding type comes back.